Two callback classes in the email and sign-up flows carry opaque dollar-numbered names. One is the listener that runs email deletion after the user confirms the dialog. The other is the callback that handles the phone-number validity check during sign-up. When reading the click handler or the sign-up presenter, nobody can tell what these classes do without opening them. They should carry descriptive names that say their purpose. Behaviour must stay exactly the same.

In the shared click lambda, the delete-email branch builds a confirmation dialog. It sets `builder.confirmationDialogListener` to `new EmailFragment$1(emailFragment)` and notes that deletion only starts after the user confirms. In the finish-account branch, a non-blank phone number goes to `securityApi.isValidPhoneNumber`, and the call is enqueued with `new FinishAccountPresenter$7(finishAccountPresenter)`. The names `EmailFragment$1` and `FinishAccountPresenter$7` say nothing about their role. `FinishAccountPresenter` already has a readable `PhoneNumberValidationCallback` for a later step, and its Javadoc points back at `$7`. That makes the naming gap obvious. I am renaming the classes to `DeleteEmailConfirmationListener` and `SignUpNumberValidationCallback` and keeping their constructors and fields unchanged. I am not folding them into lambdas or into the presenter, because a pure rename keeps the change mechanical and leaves behaviour alone.

Each rename has to reach every reference. In this lambda that means the import, the instantiation and the comment that names the listener. `CreateUserPresenter` also enqueues the validation callback, and the Javadoc on `FinishAccountPresenter.phoneNumberValidationCallback` mentions it. I still need to search the rest of the project for any remaining `$1` or `$7` references, including reflection or ProGuard rules. Nothing about control flow changes: blank numbers are still skipped, and deletion still waits for confirmation. A test should check that confirming the dialog triggers deletion while skipping does nothing. It should also check that a non-blank number enqueues the renamed callback on `isValidPhoneNumber`.